The image DAO has no way to write back a whole batch of already-known images in one step; each row is written separately, so a batch can end up partly applied. Images whose appKey is null also cannot go through the existing raw insert. I want a batch rewrite, matched by name, that applies fully or not at all.

Today `insertImage` runs a hand-written INSERT into `images` and takes `appKey` as a non-null String. `Image.appKey` is nullable, since the generated binders null-check `getAppKey()`, so a caller holding an `Image` has to force it. The generated UPDATE OR ABORT adapter keyed on `name` is built but never stored in a field, so no generated update method is available to lean on. An existing loop in this DAO already feeds images into `insertImage`, serialising tags with Gson and passing `timeStamp?.time`. I'll reuse that pattern instead of adding a second SQL statement, and relax `appKey` to `String?`, which the SQL parameter accepts as NULL.

The new method wraps the loop in `@Transaction` and is declared `open` so Room can override it. Then one failing row rolls back the whole batch, and the writes run as a single transaction. An empty list does nothing. Null `status` and `timeStamp` go through as NULL. The query is a plain INSERT, so whether it replaces the row with the same name depends on the `images` table's constraints, and that still needs a look. A test should rewrite a batch that includes a null appKey and a null timeStamp and check the stored rows afterwards. It should also check that a failure partway through leaves the table unchanged.